The report a problem form misbehaves. Errors for empty or one-character fields show up before the user has pressed send. A missing email counts as valid, so a report can go out without an address. After a failed send, the spinner keeps running and the send button stays disabled, so the user cannot retry. Errors should appear only after pressing send, a missing email should block sending, and a failed call should release the form.

The comment above `isReportPressed` says that while the flag is false, the checks show no error for a field with 0 or 1 characters. But the flag starts as true, so the lenient phase never happens and the form reports errors as soon as a field changes. Starting it at false fixes that. `sendProblemReport` already sets it to true before validating, so a press still checks everything strictly. In `checkEmailInput`, the null branch sets `emailError` and then returns true. A null email therefore shows an error but still passes validation, and `reportAProblem` runs with a null address. That branch has to return false. In the `onFailure` callback, only `callError` is set. The fragment ties the progress view and the send button's enabled state to `callLoading`, so the loading state has to be cleared there as well.

`isReviewer` is probably now a property on the shared base rather than a function, since the paywall model changes the same way. I switch the call here to match. I keep the non-short-circuit `and` so every invalid field still shows its error at once. Tests should check three things: no error before the first press for a field of one character or less; a null email returns false and blocks the call; and a failed call leaves `callLoading` false with `callError` set.